The media picker contract and its neighbouring classes depend on two helper types from app.util2, h_2 and n_2, whose names say nothing about what they do. One is passed as an ignored constructor argument and the other checks that parameters are not null. Anyone reading or extending PickRequest, PickResult or their variants has to look these helpers up. I want these classes to use the standard Kotlin runtime equivalents instead, with comments to match, so the code reads plainly and construction and null checking behave as before.

Today MediaPicker imports app.util2.h_2 and app.util2.n_2. PickRequest and PickResult each have a private no-argument constructor and a public overload that takes an h_2 and ignores it. Every nested variant calls super(null) to reach that overload. Before storing a reference, PhotoList, PickedImage and PickedVideo pass it to n_2.h along with its parameter name. PickedImage's two ints get no such call. The Javadoc and inline comments name h_2 and n_2.h, so a reader has to trace both helpers to learn that one is a constructor marker and the other a non-null parameter check.

The fix is to switch to what these helpers stand for: kotlin.jvm.internal.DefaultConstructorMarker as the marker type and Intrinsics.checkNotNullParameter as the check. Rather than keep app.util2 and rename things inside it, I would use the Kotlin runtime names, because other Kotlin-built code on this project already uses them and readers know them. FilterPreset is getting the same treatment. Its fully qualified t50.n_2.h calls become checkNotNullParameter and t50.n_2.c becomes Intrinsics.areEqual. CustomConstraintLayout's n_2.g becomes checkNotNullExpressionValue. StudioStore's d_2 and c0_2 become Store and Unit. So this file should follow the same pattern, and its comments should be reworded to name the new calls so they stay accurate.

There are a few edge cases. Changing the parameter type of the public PickRequest and PickResult constructors changes their signatures. Any caller that passed an h_2 value instead of null would stop compiling, so the remaining users of those overloads still need a look. Since each class has only one public one-argument constructor, super(null) still resolves without ambiguity. I am also assuming n_2.h throws on null the same way checkNotNullParameter does. That is probably true given how it is used, but I should confirm it, along with confirming that the Kotlin stdlib is on the compile classpath for this module. Once every file has moved over, app.util2 may have no users left, which is worth checking before anything is deleted.

Tests should pin down behaviour rather than names. Constructing PhotoList with a null list, or PickedImage or PickedVideo with a null uri, should throw, and the message should carry the parameter name. PickedImage should still accept any index and count without a check. Each PickRequest and PickResult variant should still be constructible through the marker overload with null and should keep the values it was given.